The static field in ApplicationData that holds the external storage root path is named sharedText. That name suggests shared text content, not a directory path, so readers of FileCommon and ApplicationData are misled. The field should have a name that says what it actually stores.

In onCreate, ApplicationData sets sharedText to the absolute path of Environment.getExternalStorageDirectory(). The comment above the field already says it is the storage root, and that FileCommon builds the softdiary directory under it. FileCommon reads it into TOP_DIR, and ROOT, LOG_FOLDER and DATA are all built from that. The problem is only the name: sharedText sounds like text shared between screens. I want to rename it to storageRoot, which matches the existing comment. I considered adding an accessor method, but that would mean more code for a purely cosmetic fix. A plain rename keeps the public static field as it is now.

Besides the declaration and the assignment in onCreate, FileCommon's TOP_DIR has to use the new name. Other references to sharedText elsewhere in the project still need a search so the build doesn't break. Behaviour stays the same. One thing to keep in mind: TOP_DIR is a static final copied from the field, so it still depends on onCreate having run before FileCommon is first loaded. A test only needs to confirm that TOP_DIR still equals the external storage path once the app has started.